Some local variable names in the biometric authentication activity and the plugin class are misleading or unclear. Examples are `save_item` for credentials that were read back, `mUserPasswordEncrypted` styled as if it were a field, `show_dialog` for the "show_alert" extra, `srp`, and `deriveKey2`. We want names that say what each value holds. Behaviour stays exactly the same, so the credential and decryption paths are easier to read and review.

In `decryptPassword`, the map that `credentialStore.readCredentials` returns is called `save_item`, even though nothing gets saved there. Its "item2" value is called `mUserPasswordEncrypted`. The `m` prefix suggests a member field, but it is a local. Further down, the "show_alert" extra is read into `show_dialog`, which does not match the extra's key. I'm renaming these to `credentials`, `encryptedPassword` and `showAlert`. The plugin class needs the same treatment for consistency: the same map in the API 28 path and in `checkHasCredentials` becomes `credentials`, and `srp` becomes `storedCiphertext`. `deriveKey2` derives no key. It builds the JS result from the dialog password, so it becomes `passwordResult`, and its `BiometricId context` parameter becomes `plugin` to avoid the confusing `context.context`.

This is purely a rename. The map keys "item1" and "item2", the "]" check, the `fields.length != 3` test and the null/equals("true") condition all stay as they are. Renaming `deriveKey2` affects its callers, which need a look and probably sit elsewhere in the plugin. Existing tests should pass unchanged. At most they should confirm that decryption, the has-credentials check and the alert relaunch behave as before.